The preference setup in WallpaperSettings fetches the app's Resources a second time into a throwaway local just to read the snow-noise label. This duplicates a lookup already available there and clutters the method. The snow-noise slider should behave exactly as before with the redundant lookup gone.

Right now the method grabs `getResources()` into a local `res` just before finding the "pref_snownoise" preference. It uses that local only once, to read `R.string.pref_snownoise` as the title passed to `PrefButtonSliderListener`, together with `DEFAULT_NOISE`, the 0–10 range and the "0"/"10" labels. There is already a Resources reference, `rs`, in scope. It is probably set up earlier in this class or method, though I still need to check where it comes from and that it is assigned before this point. So the extra local is pure noise.

I want to read the string through `rs` and drop `res`, rather than keep two names for the same object. The listener's other arguments and the click-listener wiring stay as they are. This belongs with the other small tidy-ups being made alongside it, like inlining single-use locals. A check should confirm that the snow-noise slider dialog still shows the same title, default and range.